The user-added custom embed servers in the IMDb player source list still use the old PlaybackSource parameter names. The rest of the code has moved to a unified naming, so this builder no longer matches the constructor. Custom domains should keep building with the same URLs and fallback order.

The custom-domain entry in imdbPlayerSources builds a PlaybackSource from rawDomain. It passes `name` for the display text and `movieFallbackUrls` / `tvFallbackUrls` for the alternate URL builders. The constructor is being settled on `label`, `movieUrl`/`tvUrl` and `movieUrlCandidates`/`tvUrlCandidates`. ImdbServerLoader is moving from its own builder names to the same set, and the new player screen reads `tvUrlCandidates`/`movieUrlCandidates`, falling back to the single URL when the list is empty. The old argument names here will stop compiling, and the fallbacks would never reach the player.

I only rename the arguments. The lambdas, their order (embed/movie, then movie, then v, with the same pattern for TV) and the id scheme stay unchanged, so the first candidate still matches movieUrl. Any other callers that use the old names probably need the same pass. A test should check that a custom domain produces a source whose label reads "Custom (…)" and whose first candidate equals the primary URL.